The APDU command loop in the card start operation casts each element from the server's command list to ApduServerCommand by hand. A list element of any other type fails only at runtime. The list should carry its element type so the compiler checks it and the loop needs no cast.

Right now the loop in EcCardStartOperationManager walks an iterator over the server's commands. It casts each element with `as ApduServerCommand`, base64-decodes its APDUClientResponse into a CommandApdu and sends it through cardReaderStep.sendAndRcv. The cast is only needed because the collection the iterator comes from is probably typed loosely. That type is declared somewhere else and still needs a look. If an element ever isn't an ApduServerCommand, the loop fails with a ClassCastException in the middle of a card session, after some commands have already gone to the card. I would rather fix the declared type at its source so elements come out as ApduServerCommand. Then the cast and the ApduServerCommand import can go from this file, since nothing else here names the type. A safe cast that skips mismatched elements would be worse. It would silently drop commands and break the rule in the comment that commands are sent in list order.

The loop's behaviour must not change. Commands still go out in order, and every response is forwarded as-is, with failing status words included and no per-command status check. The deserialisation or mapping that builds the list has to produce the typed elements, and I need to check any other producers of that list. A test should feed a multi-command server response and confirm each APDU reaches the card in order. It should also confirm that a failing status word is still passed through unchanged.